When a payment is being submitted and the "Paying" progress dialog is up, rotating the device breaks it. After the screen is recreated, the dialog the submit flow holds is no longer the one on screen. The user can lose the label, and the flow's later updates or its dismissal do not reach the visible dialog. The progress indicator should survive a rotation. The same dialog should still be showing with its label intact, so the user keeps seeing that the payment is in progress and the submit code can still control it.

Today CustomProgressDialog.show builds a DialogFragment. It sets the label, the indeterminate mode and non-cancelable, then shows it through the activity's fragment manager under its simple class name as the tag. On a configuration change the framework destroys that fragment and restores a fresh instance. The caller still holds a reference to the old instance, so its later label or progress updates and its dismiss go nowhere. The fields the static show method set are probably not carried into the new instance either, which is why the label can disappear.

I'm fixing this by calling setRetainInstance(true) in show, so the same fragment object moves across to the recreated activity. A retained DialogFragment has a known catch. When its view is destroyed during the rotation, the old dialog's dismiss message fires and the fragment dismisses itself. So I'm also overriding onDestroyView to clear the dismiss message with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is true, before calling super. Saving the label in a bundle and rebuilding it would keep the text. It would still leave callers holding a dead reference, so keeping the instance is the better fit. The non-cancelable settings stay as they are.

The test in PaymentJobTest should set up a FormActivity and show the dialog with "Paying" in indeterminate mode, then idle the main looper, recreate the activity and idle again. It should then check three things: the fragment found under the "CustomProgressDialog" tag is the very same object, its dialog is still showing, and the TextView with id label still reads "Paying". That pins down both the retained instance and the suppressed self-dismiss.